The suspend lambdas call the result-failure check through a helper named ResultUtils. Every other coroutine body in the codebase uses ResultKt for this same check. Point them all at the one ResultKt entry point, so the coroutine bodies stay consistent and nobody depends on a duplicate helper.

Right now invokeSuspend in KtSLambdaShape3S0200000_I0 calls ResultUtils.throwOnFailure on the incoming result before it branches on stateIndex. The comment there says this rethrows when the result carries a failure, before any body runs. The same call shows up across several other suspend lambdas. One of them is a Java lambda, where the replacement is imported as kotlin.ResultKt rather than X.ResultKt. That is worth noting, because the package for the new target is not the same everywhere. ResultKt exposes the same throwOnFailure operation, so the semantics should not change, only the owner of the call.

I swap the import and the call site together in each file. Leaving any reference to ResultUtils would be inconsistent, and it might stop compiling if that class goes away, which probably still needs a look. The sweep has to reach every throwOnFailure site, including the ones inside try blocks and the resume branches. A test should check two things. A failure result still throws before any work in the lambda body, and a success result still continues into the state machine unchanged.